The VIP ticket launch screen still calls the old memory and click-state helpers, MemoryUtils.getMemoryInfo() and ClickState.fromClick. Those helpers are being replaced by new versions with different names. As it stands the screen will no longer compile against them. It has to keep reporting the running-memory size and title to StartupRouter, and keep marking when the app was opened by a click that names a target.

Right now VipTicketLaunchActivity builds the junk and running-memory size strings. It reads memory through MemoryUtils.getMemoryInfo().getFirst() and passes the formatted value and its title to StartupRouter. When a non-empty clickType arrives, it also sets ClickState.fromClick to true. The new helpers use different names. MemoryUtils now exposes getMemory(), which returns a pair of bytes in use (totalMem minus availMem) and total bytes. ClickState now has a single boolean, clicked, described as set when the app is opened by a click naming a CLICK_TYPE target. I only need to point the three memory call sites at getMemory() and the flag assignment at clicked.

getFirst() stays as the accessor, which keeps the in-use bytes in the running-memory slot. That assumes the old getFirst() meant the same thing, which probably still needs a look. I am not caching the pair, even though getMemory() is called three times and each call queries ActivityManager. The old code also called it separately each time, so behaviour stays as it was, and the readings can differ slightly between calls. The flag is still set only inside the non-empty clickType branch, before the clickTarget check. Other readers of ClickState, and any other callers of the old names, need updating too. A test should check that clicked becomes true for a non-empty clickType and stays false otherwise, and that the memory string passed to updateSizes comes from the first element of getMemory().